When two game push notifications arrive one after another, tapping the newer notification should open the game with that newer push's data, such as its "id". The game must react to the message the player actually tapped, not an earlier one.

An existing test already shows that one push produces a notification whose content intent targets AnimasActivity and carries the push's "id" extra. A second push with a different id is not covered. The likely cause of stale data is how the push handler builds the PendingIntent. If each notification reuses the same request code without updating extras, Android hands back the earlier PendingIntent, and the first push's extras win. I still need to look at the handler to confirm this before changing it. I would rather give each notification its own request code, or update the current intent, than strip extras from it.

The test sends a push, sleeps 10 ms so the `when` timestamps differ, then sends a second push with id "8". It picks the notification with the greatest `when` and checks that its saved intent carries "8". This does not depend on notification ordering or on whether notifications replace one another.